The agora module can't open a video-call screen yet. When a user starts a call with a friend, from a chat or from a live order, there should be a call screen. It should show the local camera preview and the call controls: follow, intimacy, recharge, beauty, gift, VIP, message input, blur, switch camera, ask for a gift, and hang up. The screen needs its layout bound through data binding like the module's other activities. Without that binding, the call screen can't inflate its views, and calls can't happen in the app.

The module's DataBinderMapperImpl knows only two layouts today: activity_order and activity_order_preview. It assigns them the internal ids LAYOUT_ACTIVITYORDER and LAYOUT_ACTIVITYORDERPREVIEW (2). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those internal ids. getDataBinder switches on that id and checks the view's tag, such as "layout/activity_order_preview_0", before it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid". InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The new PhoneCallActivity uses R.layout.activity_phone_call with ActivityPhoneCallBinding. The mapper has no entry for that layout, so DataBindingUtil probably can't hand back a binding, and the activity's mViewDataBinding would come out null.

I'll register activity_phone_call the same way the existing layouts are registered. That means adding a new constant LAYOUT_ACTIVITYPHONECALL = 3, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks "layout/activity_phone_call_0" and returns ActivityPhoneCallBindingImpl, and a matching sKeys entry. I also need to raise the capacity hints on the SparseIntArray and the HashMap from 2 to 3 so they match the entry count. This is the established pattern in this file, so I won't hand-write an alternative lookup. ActivityPhoneCallBindingImpl has to exist with a (component, view) constructor. The layout file needs a `<layout>` root so that its tag comes out as activity_phone_call_0. Both still need a look.

Beyond this file, the layout and the activity have to land together with PhoneCalViewModule. The layout's onClick bindings probably go to the module's handlers through the vm variable. BR likely also needs a vm entry, which is worth checking.

A test should open PhoneCallActivity through NavigateUtils and assert that mViewDataBinding is non-null. It should then click each of the thirteen controls and check the effect of each one. Examples are the follow reaching the server, dialogs showing under their tags, route paths, visibility changes, the camera switch, and an AskGift message being sent. That confirms the binding is wired end to end.